The benefit insurance screen's fragment does not build against the project's current base fragment, binding and RxJava 3 APIs. It overrides a back-press method the base class probably no longer declares, resolves its navigator through the wrong lookup, and builds its loading chain from helper calls with unclear names instead of the standard Rx operators. The screen should compile and behave as intended. When a benefit id is passed, it loads the benefit, then logs into the partner's insurance page, and reports each step to the view model. Back presses should walk the web view's history first.

Right now the fragment declares `onBackPressed()` with `override`, but `BaseFragment` probably has no such member to override, so the modifier has to go. The method is still needed. The click listener's toolbar branch calls `fragment.onBackPressed()` and falls back to the activity's back handling when it returns false. Keeping it as a plain public function preserves that contract: walk the web view back if it can go back, otherwise return false.

The binding and view model are fetched through `getBinding()` and `getViewModel()`. They seem to be top-level extensions in `app.ui2`, so I'll import them explicitly. The binding type the fragment casts to no longer exists under its old name. The layout's generated class is `ContactFormBinding`, which is the one the observer casts to. I'll import it under the old alias so the cast and field accesses in this file stay readable without renaming every use. In `onAttach` the navigator comes from `provideViewModel(BenefitNavigator::class)`. A navigator is a host callback, not a view model, so `findListener` is the right lookup. It's still resolved in `onAttach`, so it exists before `onViewCreated` wires the click listeners.

The main cause of the breakage is the loading chain. It calls `disposables.d()`, `y70.i0_2`, `z70.b`, `z70.d_2`, and `disposables.b`, and types the login source as `n70.l_2`. These names are unclear and don't resolve against RxJava 3. I'll rewrite it with the real operators.
- `clear()` empties the composite first.
- `ObservableMapper` in mode 1 wraps the `BenefitRequest` supplier as a deferred Single, so the request runs on subscription.
- `doOnSubscribe` reports the start through handler branch 0.
- `flatMap` turns the loaded insurance into the login request through branch 3. I'll apply the mapper and cast its result to `SingleSource<Any>`, because the mapper is untyped.
- `subscribe` passes branch 4 for success and branch 5 for errors, and `add` keeps the subscription in the view model's disposables.

I considered keeping the helper-object style, but standard operators are clearer and their semantics are documented.

The edge cases stay as they are. With no `argBenefitId` argument nothing loads, but the web view and observers are still set up. Calling `clear()` before subscribing means a recreated view drops any earlier in-flight chain rather than stacking duplicates. The unchecked cast in `flatMap` will fail at runtime if branch 3 ever returns something other than a single source, so that is worth a look in the handler. The brace placement on the `let` and `apply` lambdas also moves onto the same line. A brace on its own line after `let` or `apply` is still read as the call's lambda argument, so this is only style, not needed for correctness.

Tests should pin down three things. The back behaviour returns true and goes back when the web view has history, and false otherwise. A successful load calls branches 0, 3 and 4 in order, and login starts only after the benefit arrives. A failing request reaches branch 5. Each test should also confirm the subscription ends up in the view model's disposables.